Some trip overview updates come out wrong. Adding or removing an email address, bumping the offline-dialog, cannot-cancel or change-starting counters, and applying a new trip name and description after a successful update do not reliably build on the current state. Each of these transitions should derive its new value from the state being reduced, so repeated actions accumulate and the screen shows the right data.

The reducer for TripOverviewState takes a `state` and an action and returns `state.copy(...)`. Most branches already read from `state`, but a handful use bare names: `trip?.copy` for UpdateTripRequestDidSucceed, `emailAddresses` in EmailAddressDidAdd and EmailAddressDidRemove, and `offlineDialogCounter`, `cannotCancelReasonCounter` and `isChangeStarting` in the DeviceOffline, CannotCancel and ScreenDidShow branches. Since this code sits inside the data class, those names resolve to the properties of the receiver instance, not of the `state` argument. If the reducer is invoked on an instance other than the current state, probably a default or initial one, then counters keep resetting to that instance's value plus one, email lists lose earlier entries, and the trip update may apply to a stale or null trip.

The fix is to qualify each of those reads with `state.`, matching the other branches. Moving the reducer out of the class would also remove the ambiguity, but it touches every caller and is more than this needs. I should scan the remaining branches for other unqualified property reads. A test should reduce the same action twice through the reducer's usual call path and assert the counters reach two, that two added addresses are both kept, that removal filters from the current list, and that a trip update keeps the existing trip's other fields.